The quiz-related actions, including the full-name update, hand their validation and error messages to a lifecycle holder through a type called `t_2` and a method called `j`. Both names are unclear, so it is hard to tell what kind of holder this is or how results reach the screen. These actions should be written against the standard Android `MutableLiveData` and its `postValue`, so that anyone reading or maintaining them sees the usual LiveData contract.

Today `UpdateFullNameAction.invoke` casts its argument to `t_2<Payload<*>>` and calls `j` with a `Payload` carrying a Turkish message and code 0. It does this when the stored "fullname" equals the input, when the input is empty, or when the trimmed input splits into a single word. Exceptions are caught and reported the same way, using `localizedMessage`. The name `t_2` gives no hint of a LiveData, and `j` gives no hint of how the value is delivered. `SaveAnswerTask`, `SaveProfileDetailsAction`, `CreateQuizAction`, `SignUpAction` and `ChangePasswordValidator` follow the same pattern, so I am renaming them together to keep the codebase consistent.

I am choosing `postValue` rather than `setValue` because these actions probably run off the main thread. `SaveAnswerTask` is a `Runnable`, and this action does Parse work. `postValue` is safe from any thread, while `setValue` would need a main-thread guarantee that I can't confirm here. The messages, the order of the checks and the early returns stay the same. Only the holder type and the method name change. Callers that pass the holder in should already supply a `MutableLiveData`, but that still needs a look. A test should observe the LiveData and check that each invalid input posts exactly one `Payload` with the expected message, and that a thrown exception posts its localized message.